The app refers to Google Play services and Firebase classes and methods by short, unclear single-letter names. In MainActivity the banner ad type is `j`. The code should use the real SDK names so it reads clearly and builds against the published SDK API.

Right now MainActivity imports `com.google.android.gms.ads.j` and stores the banner it gets from `AdManager.getInstance().createBannerAdByHeight(...)` in a variable of type `j`. It then adds that banner to `adContainer` if it isn't null. The single-letter type tells a reader nothing, and it probably doesn't match the names the SDK exposes for us to compile against. The fix is to use `AdView` from the same package. The width and height maths and the null check stay the same.

This can't be done in MainActivity alone, because `AdManager`'s return types decide what it receives. AdManager has to return `AdView` from `createBannerAd` and `createBannerAdByHeight`. ShareActivity's listener override becomes `onAdLoaded`. MainActivityTest's cast changes to `AdView`. The same renaming applies to the Firebase token call and the storage and tasks listeners elsewhere. Other places that still use the odd names need a look. The existing test should still pin down that the container holds exactly one `AdView`, sized to the container's width.